MusicPlayer and VideoEffectButtonLayout still claim to be RecordProgressController.OnStatusChangeListener, which couples them to RecordProgressController's listener interface. They should stop declaring that role and keep their status-change handling, so that interface can be reworked or dropped without touching these classes.

MusicPlayer declares that it implements RecordProgressController.OnStatusChangeListener and marks onStatusChanged(int) with @Override. The method has real behaviour: when status is 1 it checks musicInfo and its resource before acting. VideoEffectButtonLayout declares the same interface alongside RecordStatusListener, and its onStatusChanged body is empty. The only effect of the interface here is a compile-time tie to RecordProgressController.

I'll drop the interface from both class declarations and remove the @Override annotations, which would not compile without the interface. In the layout I'll also remove the now-unused RecordProgressController import. I'm keeping onStatusChanged as a plain public method instead of deleting it, because MusicPlayer's status-1 logic may still be called directly.

I still need to check whether any caller registers either object as an OnStatusChangeListener or passes one where that type is expected. Such a call would stop compiling, or would no longer get status callbacks. A test should confirm that MusicPlayer.onStatusChanged(1) still starts music when a resource is set.